Several composable layout bodies hold the node-setter constants (policy, locals, key hash, modifier) in local variables typed as NodeSetter. The constants are really two-argument function values, so these declarations don't line up with what the setters are. The locals should use Kotlin's standard two-argument function type so the declarations match the values and the code compiles consistently.

Right now, in the row panel's layout body, after choosing createNode or useNode, I read LayoutKeys.setPolicy, setLocals, setKeyHash and setModifier into locals declared as NodeSetter. I then pass them to ComposeUtil.set, or for the modifier to RowScopes.setModifierWithWeight with weight 1.0f and fill true. The setters are two-argument callbacks that take the node and the value, so their real type is probably kotlin.jvm.functions.Function2. The NodeSetter name is the mismatch.

The smallest fix is to retype each local as Function2 and add the import. I won't wrap or cast the values, since that would only hide the mismatch. The same pattern shows up in DiaryEntryViews, ProfileCheerReveal, DebugMenuContent and the large lambda holder, so I'm changing them all together and keeping the order of the setter calls as it is. I still need to check that the parameter types of ComposeUtil.set and setModifierWithWeight accept Function2, and whether NodeSetter has any users left. A compile of these files, plus a layout check showing the weighted column still fills the width the icon leaves, covers the change.